Two bugs in the fault and order-chat screens. In the inspection summary, a blank site name before a real one produces a stray leading "、" after "已对". Separately, cancelling the coroutine that loads order chat details is swallowed and a fallback result comes back. The text should read cleanly, and cancellation should propagate.

In `FaultItemInspection` I take the distinct site names and call `forEachIndexed`, skipping blanks inside the loop. The separator depends on `index != 0`, so when the first distinct name is blank, the next real name sits at index 1 and gets "、" in front of it. Filtering out blank names before indexing means the first visible name is always index 0. The inner `isNotBlank` check becomes redundant but does no harm. A test should pin that a list starting with a blank name renders "已对" followed directly by the first real name.

In `loadOrderChatDetailInfo`, the final `catch (_: Throwable)` builds a fallback `OrderChatDetailInfo` from the thread. That also catches `CancellationException`, which breaks structured cancellation: a cancelled caller keeps going with fallback data. I'm adding a catch clause ahead of it that rethrows cancellation, using the fully qualified name so no import is needed. Other failures still get the fallback. A test should check that cancelling during the load propagates rather than returning a result.